The adapters that load images through GlideUtil wrap every view-holder lookup in an explicit ImageView cast and import ImageView only for that. The casts are noise that hides what each convert method does. The image-loading calls should read cleanly with no behaviour change.

In ProductCenterMenuAdapter, convert loads the category image with GlideUtil.loadImg(context, item.getImage(), (ImageView) helper.getView(R.id.iv_menu_img)). The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loadImg parameter and the cast adds nothing. I'll drop the cast and the unused import here. I'll do the same in the sibling adapters (ServiceMenuAdapter, HomeMenuAdapter, MyVipAdapter, MyCarAdapter and others) and for loadBorderRadiusImg calls too, so the style stays consistent. This is better than casting inside a helper or keeping the casts, because the library already does the work.

The risk is type inference. If getView is not generic, these calls stop compiling. If GlideUtil has loadImg overloads whose third parameter is some other View type, the call could become ambiguous. Both still need a look. There is no runtime change: the same view IDs and branches stay, so the click-state handling of iv_line is untouched. The real check is a clean build, plus the menu icons still appearing in the list.